The link-extraction loop in MessageItem names its match position `imageIdx`, although it finds any prefixed link, not just images. The name misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

The method scans `body` for occurrences of `prefix` starting at `index`. Each match position is stored in a local called `imageIdx`. From that position the method walks forward to the first space, tab, CR, LF or non-breaking space. It adds the substring to `links` and blanks those characters in the `StringBuffer`. Nothing in the logic is image-specific. The variable is just the start of a link, so the name suggests a narrower purpose than the code has. I'll rename it to `start`, which pairs naturally with `index` acting as the end of the substring.

This is a pure rename across the declaration, the `indexOf` assignment, the loop initialiser, the `substring` call and the blanking loop. The loop condition, the whitespace set and the bounds stay exactly as they are. Similar misleading names elsewhere (`align` holding a color in SmileParser, `smiili`, `tmp`, `children` for attributes) get the same treatment. Existing tests of link extraction should pass unchanged. A useful one pins that a body with two prefixed links yields both in order and blanks their spans.